In the tire exchanging period modal, the "next time" button and the result CTA (tire list / tire map) trigger each other's behavior. "Next time" should hide the modal for 90 days, and the result CTA should confirm the result. Today each runs the other's action.

Both clicks go through ExchangingPeriodClickListener, which takes the fragment and an index derived from defaultIndex. The titleTextView "next time" handler currently passes defaultIndex + 1. The result page's tireResultExchangingPeriodCTABtn passes defaultIndex. The comments beside them describe these values as pager positions ("result page", "select page"). The listener probably treats the index as an action case instead: 0 is the 90-day dismissal and 1 is confirming the result. So each button fires the other's action. The fix is to swap the two arguments.

I will keep the listener's interpretation as it is and change only the call sites. I will also rewrite the comments so they describe the action cases, not pager positions, since the wrong comments likely caused this mix-up. I still need to check how ExchangingPeriodClickListener branches on the value and whether defaultIndex is always 0 here. A test should check that "next time" records the 90-day suppression and that the CTA confirms the result without setting it.